In ConfigManager, the public constant holding the base package name for live wallpaper themes, "com.privolor.livewallpaper", is named as a suffix. It is really a leading prefix: getShortName strips it plus a dot from the front of package names. The misleading name confuses anyone reading or reusing it. The constant should be renamed to say prefix, with every use updated and behaviour unchanged.

The constant holds "com.privolor.livewallpaper" and is named THEME_LIVEWALLPAPER_PACKAGE_SUFFIX. It is used in two places. When installedShortNames is rebuilt, installed applications are filtered with packageName.contains(...). In getShortName, the constant followed by "." is replaced with an empty string, and its doc comment already speaks of "the prefix". So the value works as a prefix, and the name says the opposite. I will rename it to THEME_LIVEWALLPAPER_PACKAGE_PREFIX and leave the value and both call sites' logic exactly as they are. This is a pure rename, not a behaviour change.

The filter still uses contains rather than startsWith. Tightening that would change which packages match, so I am keeping it out of this rename. Because the field is public and static, other classes may refer to it by the old name; those references probably exist elsewhere and each needs updating, or the build breaks. A useful test is that getShortName returns the part after the prefix and returns names without the prefix unchanged, both before and after the rename.